The car management fragment is hard to read because several parameters and locals have names that say nothing. The radio-group change callbacks take the checked button id as `i`, `setChangeRadio` takes it as `ischeck`, and the loop that builds the company list reuses the name `mModel`, which looks like a field and suggests a car model rather than a company. I want these renamed so the code says what each value is. Behaviour must not change, and the file should be easier to maintain and review.

In this fragment the `rgCarStatus` listener switches on its second parameter, `i`, to choose a viewpager page and refresh the matching child fragment. The fragment's own `onCheckedChanged` compares `i` to `R.id.rb_all_car`. `setChangeRadio(int ischeck)` stores the value in `mCheckId` when `mainRg` is still null, and otherwise passes it to `mainRg.check`. In every case the value is a radio button id, so I am renaming all three to `checkedId`, the name Android uses for that callback. The parse loop for `companyWarehouseArray` creates a `CarModelEntity` named `mModel`, fills it with an id and a name, and adds it to `mCompanyList`. The `m` prefix marks fields in this class, so a local with that prefix is misleading. I am calling it `company`, because that is what it holds, even though the type is reused from the car model list.

The anonymous listener matters most here. Its body probably sits inside code that also uses an outer `i` as a loop index elsewhere in the file, and the parse loop itself indexes with `i` and `j`. Shadowing an outer `i` inside the anonymous class is easy to get wrong. With `checkedId` the switch cannot be confused with a loop counter. I am renaming only locals and parameters, not the public method name `setChangeRadio` or its signature type, so callers elsewhere are unaffected. I still need to check that no other local in those scopes is already named `company` or `checkedId`.

Since this is only renaming, the tests should confirm what already happens. Each tab should select page N-1 and refresh that child. `setChangeRadio` called before init should still apply the stored id. Choosing `rb_all_car` while `mainRg` is visible should still set `nVehicleSourceId` to "1".